The members injectors and view-model switches that fill in our activities, fragments and view models read the app component through several different names. They expect provider fields for the access-mapping manager, permission requester, page-load tracker and work enqueuer, and several accessors for the same file manager and URL config. Many of those names do not exist on the component, so the injection code does not build. I want every name the injectors read to exist and hand out the same singleton as its canonical provider. No alias should ever be null after the component is constructed.

Today the component initializes its providers in one long method. Partway through, right after remoteConfigStoreProvider is set from firebaseRemoteConfigRepositoryProvider, it copies five providers into alias fields: gson, analyticsManager, errorTrackerController, authenticationController and remoteConfigStore. The file-manager accessors lead back to getFileManager, and urlRemoteConfigRepository returns getUrlConfigProvider. The injector classes are moving to a common MembersInjector interface with injectMembers, and they now write fileRepository instead of pageState. They read appComponent.permissionRequester, pageLoadPerformanceTrackerController, getMoEngageFileManager and getPageState. Other readers probably use further names I still need to confirm across the project.

The cause is a naming mismatch. Each injector family was written against its own vocabulary for the same bindings, and the component only offers some of those names. I don't want to rename dozens of call sites to one convention while the injectors are already being reworked. I will give the component the missing names, each a plain alias to an existing provider or accessor. That way no new binding, scope or instance appears. The aliases are accessMappingManager, analyticsFactory, authProvider, permissionRequester, pageLoadPerformanceTrackerController and workEnqueuer as Provider fields. I will also add getFileRepository, getMoEngageFileManager, moEngageFileManager and getPageState, all returning getFileManager(), plus getUrlRemoteConfigRepository returning getUrlConfigProvider(). Some pairings look odd. analyticsFactory is typed as Provider<ErrorTrackerController> and points at errorTrackerControllerProvider, and authProvider points at authenticationControllerProvider. Why the readers use those names is unclear, so I will only match the types the readers expect.

Ordering is the main edge case. An alias field copies whatever its source field holds at the moment of assignment. If the source is set later in the same method, the alias keeps null, and the injector fails only when it calls get(). The current alias block sits mid-method. I can't be sure that accessMappingManagerProvider, permissionRequesterProvider, workEnqueuerProvider and the others are all assigned before that point. So I will move the five existing aliases and the new ones to the very end of initialization, after the product-edit providers, with a comment saying why. I am choosing this over sprinkling each alias next to its source, because one block at the end is obviously correct. It also survives future reordering of the provider setup.

Accessor methods don't have this problem. They delegate at call time, so they can go anywhere. Because they all funnel through getFileManager and getUrlConfigProvider, the object that fileRepository receives does not depend on which injector runs.

Beyond this file, the injector classes need their interface and method renames and the pageState-to-fileRepository field change. Any view-model switch that reads these aliases needs to compile against them. I should also check that BaseMtaActivity really declares fileRepository with a type that accepts MoEngageFileManager. Whatever registers these injectors must call injectMembers rather than the old method names.

A test should build the component and assert three things. Every alias Provider field is non-null, and its get() returns the same instance as the canonical provider's get(). The four file-manager accessors return the same object as getFileManager(). Both URL accessors return the same object as getUrlConfigProvider(). A second test should run one injector case per family on a matching activity. It should check that fileRepository, notificationPermissionController and pageLoadPerformanceTrackerController are populated with those same singletons.